The timer model classes are being reworked so that type checks such as whether an item is prep, work or rest, the type value, and the timer kind flags are read and set as properties instead of through getter and setter methods. The dialog for configuring a single dynamic timer interval still calls the old method forms, and its save listener's nullability no longer matches how the home dynamic timer screen implements it, so the module does not build. Update the dialog so it builds against the reworked models and its behaviour stays exactly as it is.

ConfigureDynamicTimerItemDialog branches on the kind of interval in several places. It picks the title from prep, work or rest; it enables the name field only for work items; it sets the minute wheel's upper index to 5 for prep and 59 otherwise; it sets the seconds upper bound to 59 for prep and 55 otherwise; and it uses a 1-second step when the type value equals 1 and a 5-second step otherwise. Both wheel listeners then apply floors and ceilings by type. For prep, minute 0 pushes seconds to position 3 and minute 5 forces position 0. A rest at minute 0 keeps at least position 1, and a work item at minute 0 keeps at least position 2. All of this reads the item through isPrepItem(), isWorkItem(), isRestItem() and is_type().

The models now expose these as properties. Elsewhere, callers already assign is_type = 1 and is_preset = 0, and they read isInterval, isDynamic and isMuscle on BaseTimerViewModel without parentheses, so the dialog's method-call forms probably stop resolving. The fix is mechanical: I read isPrepItem, isWorkItem, isRestItem and is_type as properties at every place the dialog uses them today. I am not going to wrap them in local helper functions that mimic the old names. That would keep two spellings of the same check alive and hide the property access that the rest of the codebase is moving to.

The other mismatch is ConfigureDialogListener. HomeDynamicTimerActivity implements onSaveItem with a nullable DynamicTimerViewModel and null-checks the argument. In Kotlin an override whose parameter nullability differs from the interface does not override anything, so the activity's anonymous objects would fail to compile. I make the interface parameter nullable to match. I considered tightening the implementers to non-null instead, but they already guard against null, and the nullable form is the looser contract. It still needs a look whether any other implementer of this listener takes a non-null parameter, because that implementer would then need updating too.

I need to keep every comparison exactly as it is: is_type == 1 for the 1-second step, minute position 0 and 5 for prep, the seconds position below 4 for the prep floor check, and position below 3 for the work floor. Only the access syntax changes. One subtle point is that is_type may now be a nullable Int on the model. An equality test against 1 still works in that case and falls back to the 5-second step for null, which matches how anything not equal to 1 behaves now. The boolean flags should be plain Booleans. If one turned out to be nullable, the if conditions would not compile, and I would need to revisit the model rather than the dialog.

Beyond this file, the activity's switch from set_type and getLoadingDialog() to property access and the util's switch to property flags belong to the same rework. I should search the project for any remaining callers of the old method names so nothing is left behind.

A test should build a prep, a work and a rest item and confirm three things for each: the dialog title, whether the name field is enabled, and the wheel ranges, including the 1-second versus 5-second step keyed on the type value. It should also confirm that the minute and second clamps land on the same positions as before. For the listener, a test should check that an implementer taking a nullable item receives the edited item on save.